The Javadoc comments in UrlBuilder, in package app.animation, are written in Russian. The rest of the project probably uses English, so these comments are hard to read for contributors who do not know Russian. Translate them into clear English that keeps the meaning of each comment. The class's behaviour and public API must stay exactly as they are.

UrlBuilder builds WebDAV folder addresses. The static build(String) passes the path to ServerConfig.fullUrl. Builder.setHost trims the host and strips trailing slashes. addSegment appends "/" plus the Uri.encode'd segment, turning null into an empty segment. Builder.build(Builder) joins host, path and a final "/". Only the comments are in Russian, so I translate those and leave the code alone. I keep each translation about as short as the original instead of expanding it into fuller docs, because the aim is readability, not new documentation.

Each comment has to stay true to the code. The setHost note should say that a trailing "/" is dropped, since the loop removes every trailing slash. The class note keeps the points that segments are encoded and that a folder address ends with "/". The build(String) note keeps the pointer to ServerConfig.fullUrl. Nothing else in the file changes, so no test is needed. Other files probably get the same translation and still need a look.